On the contract signing screen, the loading dialog stays on screen when things go wrong. This happens when the session has expired (401), when the server returns an empty contract URL, and when the request itself throws. If the user is not logged in, the screen also keeps running its setup after sending them to Login. It should stop there, close the dialog in every failure case, and tell the user when the contract could not be fetched.

In Sign.onCreate, when Token, Uid or UserName is empty, the code starts Login and calls finish(). It then falls through and keeps reading the intent and doing the rest of its setup, which probably includes showing a loading dialog and firing a request. Finish only schedules teardown, so I need an early return there.

In the contract-fetch callback, the dialog is left open on three paths. The first is a 200 with an empty "url": nothing happens at all. The second is a 401, where we toast and jump to Login. The third is the outer catch around the request. I'll call closeLoadingDialog() on each path. On the empty-URL path I'll also toast "获取合同失败" so the user isn't left with nothing. The signed-PDF callback has the same 401 gap and gets the same fix.

I'm leaving the dialog handling inside downPdf alone. The catch around the PDFView load currently swallows the exception silently, so I'll have it toast the same failure message. SignName has the matching 401 and success gaps, and it needs a message when saving the signature image throws.

A test should sign once normally and check the dialog is closed. It should then expire the token and confirm each request lands on Login with its dialog dismissed. Finally, with the Token cleared, starting Sign should open no new dialog.